When a PayPal flow reports success, cancellation or an error and the host then closes it (or the user uses the back/nav action) while the router is still on the starting screen, the callback also receives a cancellation. Hosts that close the flow after getting the outcome see two conflicting results. Each flow should report exactly one outcome, and closing should only count as a cancellation if nothing was reported yet.

Today `PayPalRouter` forwards CANCEL, SUCCESS and ERROR view states to `payPalCallback`. Separately, `navActionTriggered` and `close` call `onCancelled()` whenever `currentNavigationState` is `NavigationState.StartingState`. Neither of them knows whether an outcome has already been delivered. The flow can finish while the navigation state is still the starting state, probably because the result arrives through the web view hook rather than a screen change. So a host that approves a payment and then calls `close()` gets `onSuccess` followed by `onCancelled`.

I'll keep a per-router `outcomeReported` flag. It is set only after one of the three terminal callbacks fires, so the `else` branch returns early and INIT or any other status leaves it untouched. Both nav and close then require `!outcomeReported` in addition to the starting-state check. I could instead infer the outcome from the current `PayPalState` status, but that depends on how the state is held after emission. An explicit flag states the rule directly.

The edge cases are a cancel or error followed by close, which must not add a second cancel, and close before any outcome, which must still cancel. The comments on both methods need updating. A test should approve a payment, then call `close()`, and confirm that no cancellation follows.